The payment fragment that shows the amount owing, the chosen payment method and the terms-and-pay control looks up its views in a way that can hand back nothing without complaint. A missing or renamed view then fails later, at the point of use, with a vague null error. Setup also calls an unclear method, `c5(true)`, whose purpose nobody can read. The fragment should fail at once, naming the missing view, whenever an expected view is absent. The retain-instance setup should be written as the real Fragment call. This matches how sibling fragments are being cleaned up.

Today every view access in `MakePaymentFragment` goes through `requireView().findViewById<T>(id)`. That covers the change-payment-method button, the terms-and-pay include, the amount labels, the card fee message and its divider, and the bubble header. Each call returns a platform type. If the id is missing from the inflated layout, for example after a layout rename or a different include, the result is null. Kotlin then throws an NPE on the `.text`, `.visibility` or `setOnClickListener` that follows, and the message says nothing about which id was missing. `onViewCreated` also ends with `c5(true)`. I can't tell what that name means just by reading it. From context it sits where a fragment would ask to be retained across configuration changes.

I want each lookup to assert that the view exists, so I'm switching to `requireViewById`. It throws straight away with a message about the missing id, instead of passing null along. That is the contract this fragment already assumes. None of these call sites null-check the result, and the view methods such as `showPaymentMethod`, `showAmountOwing`, `setSubmitEnabled`, `showSuccess` and the error path all dereference immediately. Behaviour is unchanged when the layout is correct. Only the failure mode changes. For the retain call I'm writing `setRetainInstance(true)` explicitly, so the intent reads directly and matches the sibling top-up fragment, which gets the same treatment.

I considered other approaches. Caching the views in fields, or moving to view binding, would also remove the repeated lookups. That is a larger restructuring, though, and the neighbouring fragments are converging on plain `requireView().requireViewById<T>(...)` calls, so staying consistent with them matters more here. Safe-call chains like `view?.findViewById(...)?.` would hide real layout bugs, which is the opposite of what I want. The one place in this area that uses `view?.` is in the graph fragment's observable delegate, where the view can legitimately be absent. Nothing in this fragment has that situation, because everything runs after `onViewCreated` and uses `requireView()`.

There are edge cases. `requireViewById` on `View` needs a newer platform level than `findViewById`, so the project's minimum SDK still needs a look. If it is too low, a compat helper would be needed instead. The change does not make `showSuccess` and `showError` throw any differently if they are called after the view is destroyed, because `requireView()` already throws there, so nothing new fails there. `setSubmitEnabled` still keeps the change-method button and the pay control in opposite states. `showPaymentMethod` still hides both the fee message and `disclaimer_divider` when the message is null or blank. `setRetainInstance` is deprecated in recent AndroidX, but keeping retention matches the current behaviour, and dropping it would be a separate decision.

Other code has to move in step. `TopUpPaymentFragment` and `AdjustPaymentsFragment` rely on synthetic view imports and on lifecycle overrides with unclear names. They switch to real lifecycle names such as `onStart`, `onStop`, `onPause` and `onCreate`, and to explicit `requireViewById` lookups, and the graph fragment gets the same lookup treatment. I'll check that the layout ids used here still exist under these names, especially `includeTermsAndPay`, `disclaimer_divider` and `bubble_header`.

A test should launch the fragment with its layout and check several things. `showPaymentMethod` with a blank fee message should set both the fee text and the divider to GONE, and a non-blank message should make both VISIBLE. `setSubmitEnabled(true)` should disable the change-method button. `showSuccess` should clear `currentPaymentAmount`. The fragment should report itself as retained after view creation. A test with a layout missing one of the ids should get an immediate exception naming the lookup, rather than an NPE later on.